When an INI file is saved, any backslash in a value, or any backslash, "=", ":" or space in a key, is written out unescaped. Reading the file back then yields different keys or values, as with a key like "x:y" holding "C:\a=b". Saving should round-trip these keys and values exactly.

Today the save loop in utilINI walks the entries and writes each as the trimmed key, "=", then the trimmed value, with no escaping. The read side probably goes through Properties.load, which treats a backslash as an escape and splits a key at the first unescaped "=", ":" or whitespace. So a backslash in a value is eaten or misread, and a key like "x:y" is cut at the colon. That is why the values come back wrong.

I want to escape only what Properties.load needs. In keys that is backslash, "=", ":" and space, so I prefix each with a backslash in a single regex replaceAll. In values only the backslash matters, because once the key ends, a later "=" or ":" is plain text. I keep the writer and the key=value format instead of switching to Properties.store, since store adds a date header and other escaping.

Trimming and hash order stay as they are, so order and comments are still lost. I should update the comment to say so.

The test should add the key "x:y" with the value "C:\a=b", save, reload, and check that the count is 4 and the value comes back exactly.